The countdown bar over a bonus food item misbehaves. It does not follow its food: every frame it moves down from wherever it already was. When the food's time runs out, the food disappears but the bar stays on screen. The bar should sit centred on the food, half its own height below the food's centre, and vanish together with the food when it expires.

In `BonusProgressVisualizer.render`, the unqualified `getPosition()` calls resolve to the visualizer's own position, because `ProgressVisualizer` inherits that method. The inherited method takes precedence over the enclosing `BonusFood`'s. So each frame the bar sets itself to its own x and its own y minus half its height. It never reads the food's position and slides further down every frame. The fix is to read the food's coordinates through `BonusFood.this`, which the progress update in the same method already does. The size term should stay the visualizer's own. Separately, `addBonusVisualizer` creates the visualizer and hands it to the scene without keeping a reference. When `timeToLive` reaches zero, `gameStep` removes the food from `foodElements` and `scene().elements`, but nothing can reach the bar.

I'll store the visualizer in a field when it is created and pass it to `scene().removeElement` in the expiry branch. Food that never had a visualizer attached leaves that field null, so I should check that `removeElement` tolerates null, or guard it. A test should set a position and a short `timeToLive`, then step briefly. It should assert that the bar's x equals the food's x and its y equals the food's y minus half the bar's height. After expiry, both the food and the bar should be gone from the scene.